The localization delegate behind the language-aware base activity exposes its API through opaque method names like mo40756r, mo40749c and mo40755p. Anyone reading or extending the activity cannot tell what each call does or which lifecycle hook it belongs to. The delegate's methods should have names that say what they do, and every caller should use them. Behaviour must not change.

ILanguageActivity forwards its lifecycle and resource hooks to LocalizationActivityDelegate. attachBaseContext passes the result of mo40756r to applyOverrideConfiguration before super. getApplicationContext and getResources wrap their super results through mo40750g and mo40752i. onCreate calls mo40749c(this) and then mo40753l before super.onCreate. onResume calls mo40754m after super. getCurrentLocale and setLocale go through mo40751h and mo40755p. The delegate's doc comments already say what each method except mo40751h is for, so the meaning is known and only the names hide it. The class comment even points readers to "mo40755p". I'll rename them overrideConfiguration, addOnLocaleChangedListener, onCreate, onResume, getApplicationContext, getResources, getLocale and setLocale. These mirror the Activity hooks they serve, so the pairing is obvious at the call site.

This is a pure rename. The bodies, the order of calls relative to super, and the attachBaseContext comment about applyOverrideConfiguration stay as they are. The class comment in the delegate needs its mention of mo40755p updated. Other callers of the old names, such as other base activities, probably exist and still need a search. Tests should pin down that behaviour is unchanged: setLocale with the current locale does nothing, and onResume triggers onLocaleReset when the stored locale differs.